The static methods on EventFacade have names that don't match what they do. register sets diagnosis info, start marks a failure, stop dumps the log, release marks pending, subscribe and unsubscribe add primary and secondary errors, and remove clears both error lists for a key. Callers and tests read as lifecycle or pub-sub code and are easy to misuse. The methods should be named after the DiagnosisLogger operations they forward to.

Each EventFacade method is a thin wrapper around one DiagnosisLogger singleton call. register forwards to setDiagnosisInfo, start to markFailed, stop to dump, release to markPending, unsubscribe to addSecondaryError, and subscribe to addPrimaryError. remove calls both removePrimaryErrors and removeSecondaryErrors. All of them except remove swallow exceptions. The names look like a subscription or lifecycle API, so a call like unsubscribe in the diagnosis test actually records a secondary error. I'll rename each method to mirror its delegate, and call the two-list clear removeErrors. Merging or redesigning the facade is out of scope. This is a pure rename, so the bodies, the try/catch behaviour, and remove's missing catch all stay as they are.

Every caller has to be updated. That includes AdRequestDispatcher and ResourceCacheManager, which use subscribe, and DiagnosisTest. I'm also renaming similar misleading names nearby: handleEvent becomes download, notifyEvent becomes notifyDownloadSucceeded, and the AdEventReporter helpers get new names. There may be other callers I still need to check. The existing tests should pass unchanged apart from the new names. In particular they should still show that a dump keeps only the latest error per step for each key, and that nothing is kept with debug off.